The filters screen reads its cursors by bare column numbers: 3 and 4 for the filter and family ids, 5 for the indifferent flag, 7 and 9 in the list binder, and 1 and 2 for product and family ids when opening details. Nothing ties these numbers to the provider's column layout. A reorder or a new column in the provider would quietly send wrong ids or mislabel rows. Other activities have the same problem. Cursor reads should name the column they mean, so the code stays correct as the provider's layout changes and is easier to read.

Right now this activity reads columns by number from two kinds of cursor. A click on a filter row takes the cursor at that position and puts c.getInt(4) in as family_rid and c.getLong(3) as filter_rid before starting FILTER_VALUES. The view binder switches on the column index. Case 9 is the filter name, where "Recommendations" gets special handling. Case 7 is the value name, shown only when c.getInt(5) is 0. In onLoadFinished for the eager-loaded product, c.getInt(2) and c.getInt(1) become family_rid and product_rid, both in the extras and in the log lines. Only the nearby comments say what these numbers mean, and those comments can drift away from the provider.

The cause is that column order is owned by the provider, but every consumer copies it by hand. The same product indexes (1 for rid, 2 for family rid, 18 for analysis) also show up in the families screen and both search screens. A single change in the provider would need matching edits in every one of those places.

I'll add named int constants on CompareProvider, one per column position, grouped by table. The FILTER_VALUES_COL_* group covers rid, filter rid, family rid, is_indifferent, name and filter name. The PRODUCTS_COL_* group covers rid, family rid, analysis and the other product fields. The FAMILIES_COL_* group covers rid, name, products count and image url. I'll replace every literal in this file with them. The obvious alternative is c.getColumnIndex with column names. That doesn't work cleanly in the binder, because Java switch case labels must be compile-time constants, and the binder's whole job is to switch on column_index. Static final ints do work as case labels, and they keep the cost of a plain indexed read. The values have to equal the current literals exactly: FILTER_VALUES_COL_FAMILY_RID is 4, FILTER_VALUES_COL_FILTER_RID is 3, FILTER_VALUES_COL_IS_INDIFFERENT is 5, FILTER_VALUES_COL_NAME is 7, FILTER_VALUES_COL_FILTER_NAME is 9, PRODUCTS_COL_RID is 1 and PRODUCTS_COL_FAMILY_RID is 2. Behaviour must not change.

One edge case needs care. In the binder, two cases carrying the same constant value would fail to compile. That's useful, because it catches a mistaken assignment. The filter_rid read stays getLong and the family_rid read stays getInt; only the argument changes. The literal column numbers in existing comments, such as "column 5 is 0", should probably be reworded to use the names later. The other activities need the same replacement so that every reader shares one definition: A_families, A_products_family_filters_search, A_products_family_wide_search, and likely more. Each of them needs the CompareProvider import.

A test should query the provider's filter-values, products and families URIs. It should check that getColumnName at each constant matches the expected column, for example that PRODUCTS_COL_ANALYSIS points at the analysis column. That way the provider and the constants can't drift apart. A UI-level check should also confirm that clicking a filter row still passes the same family_rid and filter_rid extras as before.